After saving personal info, the profile screen only picks up the new first and last name. A changed gender or date of birth stays stale until the profile is reloaded. The success handling also depends on the save result carrying a user object, which it does not need to. A separate problem: when the server refuses a save without giving any field messages, the error shown is blank instead of the usual generic error text. The profile should reflect everything that was saved, and a failed save should always show a readable message.

Right now the `saveResult` observer handles `Success` by casting `result.value` to `User`. It then sets `personalInfo` from `personalInfoLiveData` and patches the shared profile through `profileViewModel.updateProfile`. That patch copies only `firstName` and `lastName`, taken from the returned user with `orEmpty()`. Gender and date of birth are never passed on. The screen already holds exactly what was submitted and accepted in `personalInfoLiveData`, so that is the better source. I take that value once into a local. If it is null I return from the observer early. I use it for `personalInfo`, the live data, and a profile copy that sets all four fields: `firstName`, `lastName`, `gender`, `dateOfBirth`. That removes the cast, and the `User` import goes with it.

I could instead read more fields off the returned user. But it is probably not guaranteed to carry gender or birth date in the same shape, and it forces a cast on a value the screen does not need. The local state is what the user sees and what was sent. `PersonalInfo`'s name fields are probably non-null, so no `orEmpty()` is needed, but that is worth confirming when it compiles.

For `GenericError`, a null message already falls back to `R.string.all_genericError`. However, an error built by joining field messages can be an empty string when there are none. That empty string currently becomes a blank `ResOrString`. I treat empty the same as null. `ValidationError` handling stays as it is.

Tests should check three things. After a success, the profile holds all four saved values. A generic error with null or empty text shows the generic string. A non-empty message still shows as given.